The circle home screen opens topic detail for a result, from both the reply/comment area of a topic card and another entry point, and reloads the circle when it comes back OK. It uses a bare literal request code that is repeated in three places. The launches and the result check should share the topic detail screen's own request code, so they cannot drift apart.

Today CircleHomeActivity passes 10001 to TopicDetailActivity.startForResult in two places. One is the comment group click listener on a topic card. The other is the branch that starts detail for the item found at an index within the adapter's count. In onActivityResult, requestCode == 10001 together with RESULT_OK triggers onPullStartToRefresh on the list. Nothing ties these three literals together. If one is edited, or if topic detail's own code changes, the refresh after returning from detail silently stops happening.

Since only this file changes, I expect TopicDetailActivity already exposes a request code constant. I still need to confirm that it exists and that its value matches what topic detail and its other callers expect. Using the destination activity's constant seems better than adding a private constant here, because the code belongs to the detail screen and other callers can share it. Behaviour should stay the same as long as the value is unchanged. A test should check that coming back from topic detail with RESULT_OK, under that request code, still triggers the pull-to-refresh reload. It should also check that other request codes do not trigger it.